The state that says whether the Blocos sheet is open is named as if it were a "bloqueio" (lock) state. That name is easy to confuse with the colour dropper's estadoBloqueado, which is a different thing. The Blocos sheet is the palette item that has no tool. It is one of four mutually exclusive panels, alongside Construção, Externo and Cobertura. The other three are named menu…Aberto, and the Blocos state should follow the same pattern. Every reader, the palette highlight, the panel visibility, the close action and the tests should refer to it consistently. Behaviour must not change.

In UiActionHandler, the palette click handler toggles one of four panel flags. Three of them are checked by tag ("abrir_construcao", "abrir_externo", "abrir_cobertura"). The fourth is the item whose ferramenta is null, and it flips setEstadoBloqueio. When a flag is switched on, the other three are cleared. When it is switched off, the others are left as they are. The comment already calls this "the bloqueio toggle". In EditorViewModel the backing state is estadoMenuAberto. The doc comment there admits that this is really the Blocos sheet and warns about the confusion with estadoBloqueado. The problem is purely one of naming: "bloqueio" suggests a lock, and the field name gives no hint of which menu it belongs to.

I'm renaming the accessor pair to setMenuBlocosAberto and isMenuBlocosAberto, and the state field to menuBlocosAberto. That matches menuExternoAberto and the other two menu flags. I considered keeping the old accessors as aliases, but that would leave two names for one flag, which is exactly the ambiguity I'm trying to remove. A straight rename is the better choice. Every caller has to move together. That means the three clear-others branches and the toggle branch here, plus the exclusive-group comment. Outside this file it covers hasAnySelection, the panel visibility check and its comments in EditorPanelLambda, case 10 in EditorActions, the palette's active check in Paleta, and ConstructionSheetTest. I should also search for any other reference to estadoMenuAberto or isEstadoBloqueio before finishing.

The toggle order must stay the same. Each branch still reads back the value it just toggled, so the others are cleared only when that flag became true. The existing test that taps "fechar_blocos" and asserts the sheet is closed should keep passing under the new name. A small added check would be useful: opening Blocos clears Construção, Externo and Cobertura, and opening any of those clears Blocos.